When a sender posts a second job in the same session, the loading/delivery types and the photo from the previous posting carry over silently. The chosen pickup and drop-off addresses also never reach the date-choosing step, so a posted job can lack its origin/destination formatted address. Each new posting should start clean and carry its own addresses.

NewDateChooseActivity keeps loadingType, deliveryType and imgString as statics. Its own comment says the two types outlive an instance and start from whatever the last instance left, and they are sent to the server as they stand. SenderJobPostV2's onCreateView already resets priceHT and the HomeActivity address entities when a posting starts, but it never touches these. So a second job inherits "FIX" or the old photo unless the user changes them. I'll reset the two types to "ASAP" and imgString to null at that same point, which matches the declared defaults. I'll also update the activity's comment to say the fragment does this.

Separately, when an address result comes back, the fragment only sets tvDelivery or tvLoading. It should also copy the address into ChooseDatesActivityV2's deliveryFormattedAddress or loadingFormattedAddress, depending on whether type is "2". That is probably where the job's origin and destination formatted addresses come from. The test should post one job with FIX loading and a photo, then a second in the same run. It should assert the second is ASAP/ASAP, has no photo, and carries the right formatted addresses.